The dosing screen's code carries a lot of noise that the IDE and lint keep flagging: explicit casts to double on values that are already widened automatically, and local variables that are assigned during input validation but never read. The same clutter runs through the levels, graph and main patient screens. I'd like it cleaned up so the warnings go away and the arithmetic is easier to read and review. Every calculated value, validation message and early return must behave exactly as it does today, because these numbers feed dosing recommendations.

In UpdateDataString, each text field is read with Float.valueOf and then cast with (double) before it goes into a double local. The cast adds nothing. The Float is unboxed and widened to double by assignment anyway, so DosingWt, Vd_kg, Krenal and Knonrenal get the same values without it. In the Kel line, Krenal is already a double, so the product is computed in double whether or not ptCrCl is cast first. The same holds for the Peak and Trough reads further down. Dropping these casts cannot move a single bit of the result. For example, nonrenal 0.01 plus CrCl 80 times renal 0.003 still gives Kel 0.25.

The validation block declares knonrenal and peaktime, assigns them from the parsed float, and never reads them again. Those lines can go, but the parse itself has to stay. `float test = Float.valueOf(...)` inside the try is the actual check: a bad string throws, and the catch returns returnvalue, with errMessage already set to "Invalid Nonrenal constant" or "Invalid Peak predict time". I'm keeping the `test` assignment for that reason, even though it may still draw an unused warning. I'm also deliberately not switching to Double.parseDouble. That looks tidier, but it would parse at double precision instead of float precision and quietly change the numbers.

The other screens need the same treatment: redundant casts in Levels, GraphView and Main. In Levels, the gauss and ssqcalc loop counters V and L are really integer array indices, so they become ints and the (int) casts on them can go. A test should check that UpdateDataString returns identical output for a fixed set of inputs. It should also cover an unparseable nonrenal constant or peak time, which must still take the early return, and check that Trough greater than Peak is still rejected while equal targets are still accepted.